The SDK fails quietly or crashes in several common situations. gameStart with a missing userKey or appKey only logs and returns, so the caller's callback never fires. Passing non-numeric strings such as "ten" to rankingFeed, gameFeed or rewardCheck throws NumberFormatException instead of the usual validation message. Feed text containing characters like &, =, + or % reaches the server garbled. A non-200 response or network failure comes back looking like success. Every failure should reach the callback with a readable message, and parameter values should arrive intact.

Right now gameStart checks userKey and appKey for null, logs an error and returns without touching the callback. The other API methods already report validation problems through callback.onCompleted with a Korean message and a null result. I want gameStart to do the same, with its own messages for each missing key and the same null guard on callback that the other methods use. A caller waiting on that callback otherwise waits forever.

The numeric checks in rankingFeed, gameFeed and rewardCheck call Integer.parseInt directly inside the validation condition. A null string is caught by the preceding null test, but "ten", "news" or "yes" throws NumberFormatException out of the public method. Wrapping each call site in a try would repeat itself across four comparisons. I would rather add a small private helper that parses the string and returns -1 on failure. That value fails every existing bound: rankingFeed and feedType require more than 0, and rewardClear must lie between 0 and 1. Unparseable input therefore falls into the same branch and gets the same message as an out-of-range number, and the comparisons themselves stay as they are.

getParam concatenates key=value pairs joined by & with no escaping. A feed value such as "1+1=2 & 50%" splits into extra pairs on the server side, and + and % are misread. I will URL-encode each value. The charset matters because the values include Korean text, and the server probably decodes form data as EUC-KR, so I encode with that. After encoding the body is plain ASCII, so the OutputStreamWriter's charset no longer affects it. URLEncoder.encode declares UnsupportedEncodingException, so getParam has to declare it. Its caller probably runs inside the background task's try block, but that needs a look. Keys are fixed names, so I leave them unencoded.

For errors, getHttpConnection only takes the input stream on HTTP_OK. Any other status leaves stream null, and the catch blocks there and in getOutputFromUrl log and swallow the exception. The task then delivers an empty or bogus result as success. I will throw an IOException built from the response code and message when the status isn't OK, and rethrow from both catch blocks after logging so the failure reaches the task's error field. That is probably where errorMessage is set in doInBackground, which I need to confirm. getOutputFromUrl then declares IOException. Whether getHttpConnection's signature already allows rethrowing from catch (Exception) needs a look. I will also close the reader after a successful read.

onPostExecute passes errorMessage.getMessage() to the listener. Some exceptions, such as a NullPointerException, carry no message, and the caller would then receive null as the error, which looks like success. I will fall back to toString() when getMessage() is null.

Tests should pin down several things. Null userKey and appKey each produce their message with a null result, and still make no POST. The string forms "ten", "news" and "yes" yield the existing validation messages, also with no POST. A feed value with &, = and + arrives at the server as the original text. A request to a missing page reports "HTTP 404 Not Found" with a null result. The earlier success answers must stay unchanged.